Setting an offset on centred content in the status view moves it the wrong way. A positive horizontal offset shifts the content left, just like a negative one, and vertical offsets behave the same way. A positive X offset should move the content right and a positive Y offset should move it down, so callers can nudge centred content predictably.

When the gravity is centred horizontally (or is full `Gravity.CENTER`), the code puts a positive `offsetX` into `rightMargin` and a negative one into `leftMargin`. Vertically it does the same with `bottomMargin` and `topMargin`. For a centred child, a FrameLayout probably positions it at the centre plus `leftMargin` minus `rightMargin`. So a `rightMargin` of 20 pulls the content left, and a `leftMargin` of -20 also pulls it left. Both signs end up moving the content toward the same side, which is the bug. The existing comments describe that split, but it does not match the direction callers expect.

The fix is to drop the sign split and always write the signed offset into `leftMargin` and `topMargin`. A positive value then pushes the content right or down, and a negative value pulls it left or up. This keeps the two axes symmetric and avoids two branches that have to cancel each other out. One thing still needs a look: whether `layoutParams` is freshly created or reused on each call. If it is reused, a `rightMargin` or `bottomMargin` left over from earlier code or an earlier call could still skew the position. A test should set `Gravity.CENTER` with offsets of +20 and -20 on each axis and assert that the content lands on opposite sides of centre, by equal amounts.